Preference key names are typed as string literals in each place they are used. The saved-progress keys per difficulty, the "last played level" key, the privacy-consent key and the ad-unlock keys are each repeated across several screens. A typo in any one copy silently reads or writes the wrong preference, so progress or consent appears lost. Each key should be defined once and shared by all of these screens.

In the sudoku activity I write the last played entry under "sp_shudu_zuihou_guanka" as the string mType + "-" + jingdu. progressKey maps difficulty types 1 to 4 to "sp_shudu_jingdu_jiandan", "_putong", "_kunnan" and "_dashi", and returns null for any other type. The challenge fragment reads those same literals back, both to launch levels and to show progress. The consent key and the "sud_sp_ad_open_0x" keys are duplicated in the same way across the start screen, the settings fragment and the reward activity. Nothing ties a writer to its reader except identical spelling.

I am moving each key into CommonParameters in the base library, because every caller already imports from that module. The values have to stay exactly the same so existing installs keep their saved progress and consent. The null return for unknown types stays as it is. Other files that use these literals need the same switch, and I still need to look for ones I have missed. A test should check that each constant equals its old literal.